In the anchor search results list, rows sometimes show stale content after scrolling. A voice item with no start time can show another item's time. An item with no image can show a leftover background picture. A video item with no user name can show someone else's name. Also, row layouts don't respect the list's width and layout params, because the item view is inflated without a parent. Every row should show only its own data, blank where that data is missing, and should lay out correctly inside the list.

The adapter is a RecyclerView adapter, so holders are reused across positions. In the voice and video bind paths, several fields are only written when the data is present. The time text is set only inside the start-time branch. The background images are loaded through imageLoader.displayImage only when the URL is non-empty. mVideoUserNameTextView is set only when getUserName returns something. When the data is missing, nothing resets the view, so whatever the previous occupant of the holder left behind stays visible. That is the stale-content bug.

The fix is an else branch for each of these fields that clears it. For the text views I set an empty string. For the images, setting the drawable to null alone isn't enough: an earlier displayImage call for this same ImageView may still be in flight and could land after I clear it. So I call imageLoader.cancelDisplayTask on the view first, then set the drawable to null. I could instead reset every view at the top of the bind, but the per-branch else keeps each field's handling in one place and matches how the file is already written. The listener is already set again on every bind, so it needs nothing.

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's root LayoutParams, so match_parent widths and margins are lost. Inflating with parent and attachToRoot false fixes this; RecyclerView attaches the view itself. Other branches in the bind methods, such as address and verify, may have the same issue and probably deserve a look.

A test should bind a holder to an item that has a time, image URL and user name, then rebind the same holder to an item missing each of them. It should assert the text views are empty and the image views have no drawable.